Two ways of changing the canvas background misbehave. If the user opens the shipped-backgrounds picker or the gallery and then backs out without choosing, the loading dialog stays on screen. If the gallery returns an image whose file is missing or unreadable, the app probably fails rather than ignoring it. Cancelling should leave no dialog behind. An unusable pick should leave the current background exactly as it was. Tests should cover both cases alongside the existing successful paths.

In Graffiti.onActivityResult, the gallery branch and the picker branch (requestCode 1) only act when resultCode is -1. A cancelled result falls through, and nothing dismisses progressDialog. The gallery branch resolves the picked URI to a path through the media cursor and passes it to BitmapFactory.decodeFile. When that file does not exist, decodeFile returns null. The code then goes on to read its size and scale it, which probably throws. I am giving each of the two branches an else that dismisses the dialog. In the gallery branch, I return early when recImage is null, so paintView keeps its current background.

I prefer an explicit guard to wrapping the branch in a try/catch. A null decode is the expected signal here, not an exceptional one, and a catch would also hide real scaling bugs. Because the early return skips the normal dismiss, I still need to check where the dialog is first shown, so that this path cannot leave it up.

The test changes stay in CanvasMenuTest. In the picker test, I choose itemBgPicker, answer the started activity with result 0, assert the dialog is not showing, and then run the existing flow. In the gallery test, I keep the provider in a variable so I can move its path. First I cancel and assert the dialog is gone. Then I point the path at a file in the cache dir that does not exist, return picked with -1, and assert two things: the dialog is gone and getBgImage is the same instance as before (assertSame). Last, I restore the real PNG path for the existing success assertions. The picked URI moves up so that the missing-file step and the success step share it.